Repository code reaches for shared request-wrapping helpers through a class whose name, ExoTask$$ExternalSyntheticOutline0, says nothing about what it does. It also sits under the exodownloader package, which suggests it belongs to downloading. Readers can't tell what these calls do to an API request. The helpers should have a name that describes their role, with behaviour left exactly as it is.

In MovieDetailsRepositoryImpl, getVideoWatchtimes builds a Retrofit Call, wraps it in a MapiRetrofitArrayRequest, and runs it through IviHttpRequester.getWithRx. The resulting observable goes to ExoTask$$ExternalSyntheticOutline0.m$1, and a filter and a map are chained after it. The same holder is used across many repositories in the same ways. There are m$1 calls on getWithRx results and on Requester helpers, m calls on a Call with a boolean, m calls on a Call with a cache and class, and an m that builds a typed array from a list. So the class is a shared toolbox for shaping MAPI requests, and its current name hides that.

I'm renaming the holder to MapiRequestShapes and keeping it in ru.valvonex.exodownloader. That keeps the move small, so only imports and qualifiers change. I'm leaving the member names m and m$1 alone so every call site keeps the same overload and return type. Renaming those is separate work. Every caller has to be updated at the same time, or the build breaks. A project-wide search for the old name should come back empty afterwards. No behaviour changes, so the existing repository tests should pass unchanged and a successful compile is the main check.